Edits to the location list can lose changes when they run at the same time. Updating, moving, adding and deleting a location each read the current list, change a copy and write it back. If two of these overlap, for example a background update arriving while the user reorders or deletes a location, one edit can overwrite the other, and the list can fall out of step with the stored data. Each edit should take effect fully, with none dropped.

Today updateLocation, moveLocation, addLocation and deleteLocation all follow the same pattern. Each copies validLocations.getValue() into a new ArrayList, changes the copy, writes to the database (a transaction for the move, a blockingAwait for the add that runs before its copy, a repository delete for the delete), and then publishes the new list. Nothing orders these calls against each other. If an update runs on one thread while a move or delete runs on another, both can start from the same snapshot, and whichever publishes last silently discards the other's change. Index-based calls such as moveLocation(from, to) and deleteLocation(index) can also act on the wrong element if the list shifts under them.

The simplest fix that matches how the code is written is to make all four methods synchronized on the view model, so each read-modify-write runs as one unit. A dedicated lock object or a single-thread executor would also work, but every mutator is already a plain instance method, so the monitor on this is enough. A lock-free compare-and-set on the LiveData value would not cover the database writes. Holding the lock during blocking database work is acceptable for short edits, but I probably need to check that none of these run on the main thread while a slow call holds the lock. A useful test runs an update and a delete concurrently and asserts that the final list contains both effects.